Fragments across the app inject their dependencies through a helper called FragmentInjector, but it is imported from several different packages. Each fragment should use Dagger's standard support injection entry point instead. That way injection goes through one well-known path, and the scattered helpers can eventually be dropped.

SimilarTitlesFragment2 calls FragmentInjector.inject(this) at the top of onCreate, before super.onCreate. The comment there says the lazy viewModel delegate needs the factory to be set on first access. The helper comes from injection.android.support. Other fragments import a FragmentInjector from di.android.support, di.injection.support, injection.fragment.support and di.android.injection. The same idea is spread over several unclear packages. I'll switch each call site to dagger.android.support.AndroidSupportInjection.inject(this). It is the stock entry point for androidx fragments, so the helpers aren't needed.

I keep each call exactly where it sits now. Here that means before super.onCreate, and the ordering comment stays true. Other fragments inject in onAttach, either before or after super, and I leave those positions alone too. AndroidSupportInjection looks for an injector on the parent fragments, then the activity, then the application. So every fragment probably needs a contributes-injector binding and a host that provides the injector. Otherwise injection fails at runtime. A test should open this fragment and check that the injected factory is set before viewModel is first read.